Our runnable dispatchers still call Kotlin's internal null-check class, `kotlin.jvm.internal.Intrinsics`, for argument checks, value checks and a null-tolerant equality test. That class is a compiler-support detail, not a public API, and it ties these Java sources to it. The project's own runtime package should supply these checks, and every such call site should use them. Behaviour must stay exactly the same. The same values are checked, the failure messages are unchanged, and "main"-route navigation is still skipped when there is no current destination. Nothing visible to callers should change.

`ActionRunnable.run` switches on a kind number. In several branches it checks inputs through `Intrinsics`. Kind 7 checks the UUID's string form with `checkNotNullExpressionValue` under the label "id.toString()". Kinds 8 and 9 do nothing except run `checkNotNullParameter` on the target and payload. Kinds 11 and 13 check their casted target and payload, kind 12 checks only its casted target, and kinds 12 and 13 also check `runningRequests`. Kind 10 uses `Intrinsics.areEqual` to compare the current destination's route with "main", so a null destination compares unequal and navigation is skipped.

The need is dependency hygiene, not a bug in any branch. `kotlin.jvm.internal.Intrinsics` is an implementation class of the Kotlin runtime and offers no stable contract to hand-written Java. I want these call sites to go through a small helper in our `runtime` package, next to `runtime.ArityLambda`. I'll call it `NullChecks`, with `checkParameter`, `checkValue` and `areEqual`. The swap is then mechanical: one import changes and each call maps one-to-one, keeping its message string.

One alternative is to inline `Objects.requireNonNull` and `Objects.equals` at each site. Another, for kinds 8 and 9, is to drop the checks entirely. I'm rejecting both. The exception type and message text that callers or logs may depend on would quietly change, and kinds 8 and 9 would become empty branches. A single helper keeps the exception type and message format in one place, so I can make it match what `Intrinsics` produced. I still need to confirm which exception type and message format the current calls produce, and mirror them exactly.

Some edge cases need care. `areEqual` must treat null on either side without throwing, and null against "main" must return false. Otherwise kind 10 would either throw or navigate when there is no destination. In kind 12 the `runningRequests` check happens once before the `synchronized` block and again inside it. Both checks must stay, in the same order, so the lock is still taken on the checked set. The action is still invoked while the lock is held. Labels such as "this$0", "$snapshot", "$reason", "$command" and "$service" must pass through unchanged, because they are the only context a failure message carries.

This is not confined to one file. `TaskRunnable` uses the same parameter and value checks in its crash-upload path, and other files probably do too. I'll search the project for every remaining `kotlin.jvm.internal.Intrinsics` import and convert each one. `Function1` and `CollectionsKt` are still referenced here and in `TaskRunnable`, so the Kotlin standard library probably remains on the classpath. This work only removes the reliance on its internal class, not the library itself.

Tests should pin down behaviour rather than the call sites. A kind-8 runnable with a null payload should fail with the same exception type as before, and the message should mention "$snapshot". The same goes for kind 9 and "$reason", and for kind 11 and "$command". Kind 10 needs three cases: it navigates when the route is "main", does nothing when the route is something else, and does nothing without throwing when there is no current destination. Kind 7 with a valid UUID should reach `RefreshIcons.cancel` unchanged. For the helper itself, `areEqual` should be checked with both arguments null, one null, and two equal but distinct strings.